The activities and dialogs still cast every `findViewById` result to its concrete view type, for example `(LinearLayout)`, `(TextView)` and `(WebView)`. With current SDK versions these casts are redundant, and the IDE and lint flag them. The view lookups should read without them and behave exactly as before.

In `onPostCreate`, `AboutActivity` looks up `topLayout`, `backButton`, `titleView`, `loadingBar`, `lostImage` and `webView`. Each lookup carries an explicit cast, whether it goes through the activity's `findViewById` or through `topLayout.findViewById`. On newer compile SDKs `findViewById` is probably the generic `<T extends View> T findViewById(int)`, so the return type is inferred from the field it is assigned to and the casts add nothing. I only drop the casts. The field types and the IDs stay the same, and so do the click listener, the network check and the URL loading.

For this to compile, `compileSdkVersion` must be high enough to have the generic signature, probably 26 or later, and I still need to check the build file. Because `View.findViewById` is generic as well, `topLayout.findViewById` also infers cleanly. The same cleanup goes into the sibling activities and `TipDialog`, which is a `Dialog`, so its `findViewById` also needs the generic form. No test covers this beyond a build that succeeds and a quick check that the About screen still shows the back button, the title and the web content.